In the document products list, line totals lose precision: a product priced 123456.78 with quantity 1 is shown as 123456.8, because the multiplication is rounded to seven significant digits. Totals must be exact to the cent. Two smaller display problems go with it. A product whose error message is an empty string still shows a blank problem line. Price details still appear for products that carry an out-of-stock reason, where they should be hidden.

The price sum is computed as quantity times special price, or quantity times base price when there is no special price, using MathContext.DECIMAL32. That context keeps only 7 significant digits, so any total of 100000 or more with cents gets rounded, and the comment even spells this out with 123456.78 becoming 123456.8. A wider fixed context such as DECIMAL64 would only move the cutoff. Multiplying two finite BigDecimals never needs rounding, so MathContext.UNLIMITED gives the exact product, and scale is still preserved for display. I also update the comment so it no longer describes the rounding. Formatting further down probably still sets the final scale, which is worth a look. A test should pin down that 123456.78 × 1 yields 123456.78 on both the special-price and base-price branches.

For the problem line, the check is only getErrorMessage() != null, so an empty message makes productDetails2 visible with no text. Using StringUtils.isEmpty covers both null and empty. For the non-editable price branch, priceDetails is always set VISIBLE. It should become GONE when getOOSReason() is non-null, so out-of-stock products don't show stale price details. The editable branch stays as it is. Tests should cover an empty error message, a null error message, and a product with and without an OOS reason.